The widget list item click listener works on raw Object items, so every view and adapter that handles list clicks has to cast blindly. The listener should carry the type of item it receives. Then each widget, the product overview included, declares what it handles, and a wrong type becomes a compile error rather than a runtime cast failure.

The product overview widget view implements WidgetListItemClickListener as a raw type. Its onItemClicked therefore takes Object, and the code probably casts the item to InvestmentSavingProduct somewhere. The listener interface is becoming generic across the codebase. Adapter sub-interfaces like PremiumListAdapter.ItemClickListener and TagOnItemClickListener now bind a concrete type, and LatestTransactionsListAdapter.ItemClickListener becomes generic itself. Left raw, this class would keep the unchecked path and trigger raw-type warnings.

I'll parameterize it with InvestmentSavingProduct, since that is the item its list hands out. I still need to check whether onItemClicked here should take InvestmentSavingProduct directly and drop any cast. I also need to check whether InsuranceFundProductListAdapter items go through the same listener. If they do, binding a single type would be wrong, and a common supertype would be needed. Existing click-through tests should still open the right product detail. Compiling cleanly with no raw-type warnings is the main check.